The splash screen can crash if it is closed while it is still reading the last time the user entered the subscription page. The read runs in the background and fails when the page has been destroyed first. Closing the splash early must not crash the app.

In loadLastEnterSubsTime, the ObservableOnSubscribe reads enterTimeStore.getLastEnterSubsTime() inside subscribe. That probably runs on a background scheduler. The comment I'm adding says onDestroy may null enterTimeStore. If that happens before subscribe runs, the anonymous class dereferences null and throws. The fix is to copy the field into a local SplashModel before Observable.create and have the subscriber use only that local. The read then sees the model as it was when the call started, whatever later happens to the field.

I choose this over null-checking inside subscribe because a check there still races with onDestroy. It's also lighter than tying the subscription to a disposable I'd have to track. Still open: if enterTimeStore is already null when the method is called, the local is null too. That needs a look. The write to lastEnterSubsTime from the background thread stays as it is. The home ad presenter gets similar lifecycle cleanup. A test should call loadLastEnterSubsTime, then onDestroy, then run the pending work, and check that nothing throws.